DeleteProductUOMMutation drops its input when the request is serialized. The variables marshaller always writes "input" as null, even when the caller supplied a DeleteProductUOMInput, so the server never receives which unit of measure to delete. Marshalled variables should carry the real input.

Right now the Variables constructor puts the input into valueMap under "input", but the input field is never assigned, as the comment above it says. The marshaller ignores both and calls writer.writeObject("input", null) unconditionally. So valueMap() reports a value while the marshalled variables always carry a null input. That is why the mutation arrives at the server without a target.

I will assign this.input in the constructor. Then the marshaller can write input.marshaller() when the input is present and null otherwise. Keeping that null check preserves the existing behaviour for a null input, which the constructor's comment already allows. Another route would be to pull the value back out of valueMap, but that needs a cast. The typed field is clearer, and it is already declared. I also need to drop the stale "never assigned" comment and the word "only" in the constructor doc.

A test should marshal Variables built with a real input and check that the input's fields are written. A second test should check that a null input still writes a null "input".